The ender tank renderer sets its texture-generation modes with bare numbers (9216, 9217). Nobody reading it can tell which OpenGL modes are meant, so it is hard to review or change. The code should name the modes clearly while the tank looks exactly the same in game.

Right now, after the translate that depends on the player position, `RenderEnderTank` calls `glTexGeni` for the S, T and R coordinates with `GL_TEXTURE_GEN_MODE` set to 9217, and for Q with 9216. In OpenGL, 9216 is `GL_EYE_LINEAR` and 9217 is `GL_OBJECT_LINEAR`, and `GL11` already has both as named constants. So I only need to swap the literals for those names. A constant of our own, or a comment next to the number, would just repeat what the binding already gives us. The main risk is mixing the two up: the values differ by one. If Q became object linear, or S/T/R became eye linear, the texture would stop tracking the view the way it does now.

Nothing else in this block should change. The later branch on `side != 0 && side != 1` and the translation logic stay as they are. Similar magic GL numbers probably appear in other renderers and still need a look. There is no practical automated test for the visuals. The thing to confirm is that the tank's shimmering texture looks identical from several angles and on every face before and after. A tiny check that the `GL11` constants equal 9216 and 9217 would also pin down the mapping.